The Oregon regional hierarchy names district index 10 "District 19", which looks like a typo for "District 10". Users see the wrong name wherever that district appears. The district at index 10 should be named "District 10", and the comment above the district list should be correct.

In the OregonRegionalHierarchy constructor, each district gets a display name and an index through addDistrict. Most names match their index: "District 7" is 7, "District 8" is 8, "District 11" is 11. Index 10, though, is named "District 19". The comment above even calls this out as an example of a name whose number differs from its index. That makes the odd name look intentional, when it is probably a typo that the comment then described as if it were by design. The real mismatch between names and indexes comes from the lettered districts, such as "District 2B" at index 2 and "District 2C" at index 3.

I will rename index 10 to "District 10" and leave its index alone. That way counties already assigned to index 10 through addCounty stay correctly grouped. I will also trim the comment so "District 2B" is its only example.

Other code or data might look up "District 19" by name, so that still needs a search. A test should check that index 10 resolves to "District 10" and that no "District 19" exists.